In `restoreSongToPlaylist`, the playlist window state parameter is named `pls`. That abbreviation is cryptic and makes the restore logic harder to read. I want it to have a descriptive name. The function's behaviour and its callers should stay exactly as they are.

Right now `restoreSongToPlaylist` is an extension on `CoroutineScope` and takes a `MusicRepository`, a `Song` and a `PlaylistWindowState` named `pls`. Inside a launched coroutine it builds a `File` from `song.filePath`. If that file exists and no entry in `pls.playlist` already has the same absolute path, it adds the file and calls `pls.saveToDisk()`. The only problem is the name: `pls` doesn't say what it holds, so I'm renaming it to `playlistState`, which matches its type.

This is purely a rename inside this function. The existence check, the path-based duplicate guard and the save call stay the same. If any caller passes the argument by name, it would break, so I still need to check the call sites. Kotlin named arguments are the one way a parameter rename leaks outside the function. No new test is needed. Existing tests of the restore and duplicate-avoidance behaviour should keep passing unchanged.